The notification routing view model and the screens and use cases around it are built on an in-house view-model base and in-house observable and observer types, not on the standard AndroidX lifecycle ones. That keeps them apart from lifecycle-aware tooling, and it makes code that expects AndroidX view-model behaviour, such as `viewModelScope`, awkward. NotificationRouter should be a plain AndroidX view model. Its exposed state and observers should use AndroidX lifecycle types. Routing and dialog behaviour must stay exactly as it is.

Today NotificationRouter extends ViewModelBase, observes dialog events through a ValueObserver, and exposes `initialFlag` as an ObservableValue backed by a MediatorValue that publishes true at construction. When it restores state, it reads `actionRegistry.current().data` and compares it by identity against `ObservableValue.NOT_SET`. Only a real value is cast to `ActionRegistry.DialogEvent` and turned into dialog targets for `subscriptionStatus`. The file already imports `viewModelScope`, and that works cleanly only on `androidx.lifecycle.ViewModel`. So I am changing the base class to ViewModel, the observer to `Observer`, and the public flag type to `LiveData`. I keep MediatorValue as the backing object, which probably means it already extends LiveData; I still need to confirm that. ScanController, InfectedFileObserver, OnboardingPresenter, ChildVisibilityUpdater and LoginlessSmsFragment move to the same types at the same time, so their fields and `addSource` calls still line up.

The delicate part is the "not set" sentinel. The identity check has to use the exact sentinel the LiveData keeps in `data` before any value is set. If it doesn't, an unset registry would reach the cast and fail. In the other converted files that sentinel is referenced as `ddh.getAbbrMonthDayFormat`. The name is unclear, but I use it the same way here so every check agrees. A test should cover three cases. An empty action registry must give a null dialog and leave `subscriptionStatus` untouched. A registry holding a DialogEvent must publish its targets. `initialFlag` must read true right after construction.